There are two problems in the document viewer. First, opening a related-material link leaves the loading dialog on screen after the content has arrived. Second, when I open a second viewer from the first one (for example through a full-include hit list) and then go back, the first viewer acts on the wrong document. Paragraph jumps, footnote links and the info/language toggle all operate on the most recently opened document rather than the one on screen. Each viewer that returns to the front should again act on its own document, page and state.

The related-material activity starts a request behind a loading dialog. Its success callback, doOnSuccessRespose, reads the include response and fills the WebView, but it never dismisses that dialog. So the dialog stays up over the content. The fix is to call Common.dissmissDialog() at the top of that callback, before the response is handled, so the dialog closes even if the response turns out to be empty.

The viewer problem comes from the statics. openDocumentRequest, wv, activity, handler, dialogHandler, actualDocID, the page index, the page count, the start date and oldSearchText are all shared, so that static link handlers called from the WebView can reach the current instance. A second viewer overwrites all of them. When the first viewer comes back, it still points at the second one's document. Making the handlers instance-aware would touch every WebView callback. It is simpler to let a returning viewer take the statics back. In onPause I save the page, page count, start date and search text into instance fields. actDoc already holds the document ID. In onRestart, if activity != this, I point handler, dialogHandler, activity and wv back at this viewer, restore the saved state and call changePage(ownPage) so that it reopens its own document. The activity != this check skips this work when nothing else took over, for instance after the app was simply sent to the background. I also update the comment on the statics to mention onRestart.

The tests should check three things. The dialog is no longer showing after a related-material link opens, and back returns to the viewer. After a second viewer is opened and closed, getActualDocID is back to 101. The paragraph menu, footnotes and the doc-info title then all reflect the original viewer's document.